The checkout view model calls its LiveData fields through short, unclear method names (`m`, `p`) rather than the standard AndroidX LiveData API. The checkout fragments and the SME checkout view model have the same problem. This makes the checkout flow hard to read and review. It also ties it to names that don't match the library it targets. I want these calls expressed with the public LiveData methods, keeping today's behaviour exactly. That covers which updates are immediate and which are posted, and the order in which values reach observers. Maintainers should be able to reason about checkout state from the code alone.

Right now `CheckoutViewModel` updates its mutable LiveData through two opaque methods. `p` is used where the code runs synchronously on the caller's thread: the initial `orderInProgress` value in the constructor, `setDeliveryType`, `setPaymentFlags`, the wallet and gift-card toggles, and the loading state at the start of `fetchCheckoutForCoupon`. `m` is used almost everywhere else, most notably inside the `handleResult` and `handleError` callbacks of the various `BaseObserver` instances. Those callbacks probably run off the main thread. That split matches `setValue` versus `postValue`, so I map `p` to `setValue` and `m` to `postValue` one-for-one.

A strictly mechanical mapping is the right call here. I could "improve" things by switching some posts to immediate sets, for example in `selectDeliveryDay` or `clearCoupon`, which are likely called from the UI thread. That would change dispatch timing, and it could break callers that invoke these from a background callback. `setDeliveryDays` is one such case: it is called from within `fetchCheckoutForCoupon`'s `handleResult`. So every call keeps its current semantics, and only the names become readable.

The timing details are worth keeping in mind even though nothing changes. `postValue` is asynchronous and coalesces. If `fetchCheckoutForCoupon` posts `orderAmount`, `payableAmount`, `taxAmount`, `shippingAmount` and `selectedCoupon` back to back, each field gets its own final value. But a `getValue` read right after a post may still see the old value. The derived computations, such as `updateWalletAmount`, `updateGiftCardAmount`, `updateRemainingAfterGiftCard` and the payable mediator, read other LiveData through `LiveDataUtils`. So their results depend on when they run relative to the posts. That is existing behaviour, and renaming does not alter it. In `fetchCheckoutForCoupon`, loading is set immediately while success and error are posted, so observers always see loading first.

A few fields still go through `m` in this file: `customerFullName`, `customerPhone`, `customerEmail`, `orderResult` and `selectedGiftCard`. I'm not converting those in this pass. They need a separate look at their declared types before I touch them, and I shouldn't assume they behave like the others.

The surrounding code has to move in step. `CheckoutFragment3` and `CheckoutFragment` should use `observe(getViewLifecycleOwner(), …)`, `getValue()`, `ViewModelProvider.get` and `getLifecycle().addObserver`. `CheckoutSmeViewModel` should use `postValue` and `getValue`, and its upload helper should return an RxJava `Observable`. Otherwise the fragments and the view model disagree about the API. I'll also check that the field declarations in this view model are the standard mutable LiveData and mediator types, so that `postValue` and `setValue` resolve.

For tests, an instant-executor rule makes posts deliver synchronously. With that in place I'd pin down several behaviours:
- A two-word customer name fills first and last name, while a single word leaves the last name unset.
- `orderInProgress` starts true, goes false on order start and returns to true on both success and error.
- `setDeliveryDays` selects the first day with slots and its first time, and keeps prior selections when no day has slots.
- Checkout results store the order amount net of tax.
- `setPaymentFlags` updates all three flags synchronously.
- `clearCoupon` posts a null coupon.